The enum that lists every command a program can apply is named `LogicalOperator`, yet it holds entries such as ADD and DIVIDE. Duplicate aliases (`checkArity`, `checkArgCount`, `commands`, `rejectCommand`) also do the same thing twice. The command vocabulary should have an accurate name and one way to do each job.

The enum in package app.measurement2 is documented as "The commands a program can apply, by name", but it is called `LogicalOperator`. `FunctionUtil.operatorFor` and `getFunctionType` return it. `EvalContext` looks up handlers by it, and every `CommandHandler` keeps its entries in `operators`, plus an alias list `commands` that points at the same list. `FunctionUtil` also has `checkArity` and `checkArgCount`, which only forward to `checkArgumentCount`. `CommandHandler.rejectCommand` only forwards to `unsupported`. I want to rename the enum to `Command` rather than add a second type, because a second type would keep the confusing name alive. I also want to drop the aliases so there is one name for each job.

I then have to update every caller. `LogicalOperatorHandler` switches to `operators`, `Command.AND/NOT/OR`, `checkArgumentCount` and `unsupported`. `EvalContext` needs the new type, and other handlers probably use the removed aliases too, so they still need a look. Behaviour should not change. A test should pin down that `operatorFor` returns null for an unknown name, that `getFunctionType` throws "Unsupported commandName: %s", and that an AND with the wrong arity still fails with the same count message.